The injection helpers in this module do not all refer to the same provider type. MainNavigationView_MembersInjector and its neighbours each import a type called Provider2, but from different packages: ub, provider, inject and provision. That makes them inconsistent with the dagger.MembersInjector contract they implement. All of them should use Dagger's own provider type, so the injectors share a single abstraction and fit with Dagger-built components.

At present MainNavigationView_MembersInjector keeps three raw Provider2 fields, imported from ub: listDecorationProvider, appConfigurationProvider and accessibilityFeatureDetectorProvider. The same Provider2 type also appears in the private constructor and in the static create factory. Its sibling injectors and factories import a Provider2 from ub or from other, unrelated packages, and the reason for those packages is unclear. The classes already implement dagger.MembersInjector, and BookmarkRepository_Factory is meant to be a Dagger factory. So these scattered provider types are the mismatch to fix. I will point everything at dagger.internal.Provider, which is the type Dagger's own generated components pass in. I prefer that to javax.inject.Provider, even though the file already imports javax.inject.Named, because the related injectors in MainActivity, AboutActivity, PaywallBlockFragment and BookmarkRepository_Factory are being moved to dagger.internal.Provider as well. Keeping them all on one type matters more than the nearest import.

This is a type-only swap. The field names and the order of the create parameters stay as they are, so any caller passing positional arguments keeps working. The raw, non-generic form also stays in this file, which means the casts where get() is used are presumably still needed. Those use sites still need a look. I also need to check every caller of create, probably the component code, because it must now pass dagger.internal.Provider instances. A compile of the whole module is the real test. Beyond that, a small test could build the injector through create with stub providers and confirm each field receives the value its provider returns.